The callback overrides for network results use scattered, meaningless parameter names. Failure handlers name the error text e or em, and success handlers name the message str, s, or even i for the status code. This makes the code harder to read and review. The request is to give these parameters consistent, descriptive names across the affected activities and fragments, with no change in behavior.

In QuotedCarsManageActivity, each anonymous EntityObserver or EntitiesObserver overrides onFailed(String e), passes e to super.onFailed, and usually shows it with showToast. The name e suggests an exception, but the value is a plain error message string. That is misleading. Other screens have the same problem in other forms. PassengerAssessDetailFragment uses em. The onGot overrides in DriversAssignListActivity, XLevelActivity, RealTimeQuoteActivity, RechargeQualityActivity and RealTimesUnQuoteListFragment name the middle String parameter str or s. RechargeQualityActivity and RealTimesUnQuoteListFragment also name the int i.

I am going to use errorMsg for the onFailed argument, and message and code for the second and third onGot arguments. In XLevelActivity the existing int name status is already readable, so I leave it alone.

Renaming a parameter in an override does not affect dispatch, so behavior stays identical. Each method only needs every use inside its body updated. Here that means the super.onFailed call and the showToast call, plus the applyQuoteCarsCount(null) path, which does not use the string. I still need to check that none of the renamed parameters shadows an existing field or local named errorMsg, message or code inside the enclosing class. If one does, a later reference could silently bind to the wrong one.

No new test is needed. A successful compile, plus a quick manual check that the failure toasts still show the server text, is enough.